ScheduleController and the listeners that hand it callbacks use the project's own callback, supplier and unit types (Callback, ObjectSupplier, UnitValue). These cannot interoperate with Kotlin lambdas and other library code that expect the standard Kotlin function types. We want ScheduleController's permission-result handling and its chart update path to accept and invoke the standard Kotlin function and Unit types. Callbacks passed in from Kotlin-facing code then fit without adapters.

ScheduleController keeps its callbacks in untyped fields: primary, secondary and tertiary. It casts them at the point of use. When permissions are granted, it casts primary to Callback and invokes it with Boolean.TRUE. When they are not granted, it casts secondary to ObjectSupplier and invokes it, otherwise falling back to the system location settings. In updateChart it casts secondary to a Callback transform and stores the value in primary. It then casts tertiary to a Callback listener and records UnitValue.INSTANCE as a notified marker when the listener ran. Because the fields hold whatever the callers put there, a caller passing a real Kotlin Function1 or Function0 would fail these casts with a ClassCastException.

I will switch each cast to the matching arity in kotlin.jvm.functions. A one-argument Callback becomes Function1 and the no-argument supplier becomes Function0. UnitValue becomes kotlin.Unit. Keeping the raw types matches the existing style and avoids generic noise. The null checks and probe bookkeeping stay as they are, so behaviour is unchanged apart from the type accepted.

Every producer of these fields has to move in step, otherwise the new casts will fail at runtime. ShortcutPlaceListener, for example, must implement Function1 and return Unit.INSTANCE. Other callers that set primary, secondary or tertiary still need checking. A test should pass plain Kotlin lambdas into both the granted and denied permission branches and into updateChart. It should then assert that each one is invoked with the expected argument and that no cast fails.